Tests that need a signed-in user have no easy way to get there. Each one has to drive the login flow by hand, and on a fresh Robolectric app that flow is unreliable. The device has no Android id, as a real phone would. The startup initializers also run only in the first test of a process, because later tests find them already done. Tests should be able to sign in the way a user does, every time, in any order.

Today `launch()` starts the backend and sets up androidx.startup's `InitializationProvider`. It then reloads `UserUtil` from MMKV. Two things go wrong across tests. First, Robolectric's secure settings start with no `ANDROID_ID`. Any code that reads it for a device identifier, probably the login request, sees null where a phone never would. Second, `AppInitializer` keeps its singleton in the static `sInstance`. Once it exists it remembers which initializers have run, so in later tests the provider treats everything as already initialized. The new application then never gets its SDKs set up.

In `launch()` I put a fixed Android id into `Settings.Secure` and clear `sInstance` by reflection before the provider is set up. Reflection on a private field is brittle across androidx.startup versions. However, the library has no public reset, and the alternative is forking processes per test. That would be slower and would still leave the first-test ordering hidden. The id goes in before anything reads it, and the reset must come before `setupContentProvider`.

On top of that I add a sign-in helper that follows the real path. It launches, agrees to the privacy terms, types the phone and presses login. Then it waits for the backend to record a code for that phone, types the code and returns the next activity. The code arrives asynchronously, so waiting on `backend().codes[phone]` matters. Tests should pin down that sign-in reaches the main screen in any test, not only the first, and that repeated launches still initialize.